The parameter-sorting comparator in Web keeps its tie-breaking result in a local boolean named `z`, which says nothing about what it means. Readers must trace the length check to see what it holds. The name should state the meaning directly, and sorting behavior must not change.

Inside `comparePairs`, the boolean starts as true. It is set to false when `len1 <= len2`, and the method then returns 1 if it is still true and -1 otherwise. So it is true exactly when the first pair's length is strictly greater than the second's, and this last step orders pairs by length once the earlier comparison has not already returned. The name `z` hides that. Renaming it to `firstLonger` states the condition it records. That name is accurate even for equal lengths, because those fall into the `<=` branch and leave it false. I am keeping the rename to the declaration, the assignment and the return so the logic stays identical. I am not rewriting this as a direct comparison of the lengths, because that risks changing the result when the lengths are equal.

Nothing outside this anonymous comparator refers to a local variable, so no other code needs to change. Because the comparator's outcome must stay exactly the same, a test should sort pairs whose keys share a prefix and differ only in length. Its expected order should be captured from the current code, so that the 1 and -1 results for the length fallback, including the equal-length case, are pinned down.